The code in NotesView2 is hard to read because of some poor local names. Three methods use a flag called `issueDashboardExp`, which only records whether the current perspective's id starts with "dashboard". The name suggests an issue or an exception. The anonymous job's `run` method names its progress-monitor parameter `arg0`. Please rename these so the code reads plainly and the next person touching the dashboard and side-shelf handling does not have to work out what the names mean. Behaviour must stay exactly the same: same icons, same tab-title binding, same close logic.

Three places in the class compute the same thing: whether the perspective id starts with "dashboard". These are the method that sets the switcher icon, the block that binds the tab title to the fragment title when not in the side shelf, and `closeSelf`. Each stores the result in a local called `issueDashboardExp`. The value then drives a single decision in each place. It suppresses `ss.setIcon` together with the side-shelf and grouped-tab checks, it chooses the title-binding path, and it routes `closeSelf` to the "close only the Notes control when dirty" branch. The name does not describe any of this, and the comment above it in two of the three places already says "if persp is dashboard". The job's `run(IProgressMonitor arg0)` has the same kind of problem: a placeholder parameter name.

I'll rename the local to `isDashboard` in all three methods and the parameter to `monitor`. I considered pulling the check into a shared helper, since the expression repeats. But the three sites reach the perspective differently. One uses a `perspective` variable it already has, the other two use `getViewSite().getPage().getPerspective()`. Merging them goes beyond a naming cleanup and risks subtle differences in which perspective gets checked. For now I'll keep it a pure rename and leave the duplication in place.

The renames are all local variables and a parameter, so nothing outside these methods can refer to them. I still need to check that `monitor` doesn't shadow a field or outer variable that the job body uses. I also need to check that `isDashboard` doesn't collide with an existing member named that way in the class or its superclass `NotesViewPart`. The string literals and their NON-NLS markers stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. A reasonable regression check is that a dashboard perspective still gets no switcher icon and still closes only a dirty control.